Calls to CustomToast2.makeToast in the settings screens (account privacy, picture frame, general settings, notification, edit profile) and in the Jalrerix activities pass a bare 1 or 0 as the duration. A reader has to guess which duration each number means, and the calls look unlike the usual Android toast calls. Every such call should name the duration with the standard Android long or short toast constant. The visible behaviour must not change: messages that show long today still show long, and short ones stay short. The aim is clearer code that is harder to get wrong.

In SettingAccountPrivacyActivity, every failure path shows the unstable_connection message through CustomToast2.makeToast with a literal 1 as the third argument. That covers the private-account save response (both when status is not 1 and in the JSONException catch), onPrivateError, the popularity save response and its catch, onPopularityError, and onLoadError. The other activities do the same, with 1 for long messages and 0 for the short "try again later" and "failed to follow" messages in the Jalrerix activities.

The literals are not wrong, but they say nothing about intent. A future edit could use 2, or mix up which number is long. The Android framework already has Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Using those is the plain fix, and it keeps the value CustomToast2 receives exactly the same. I could add constants on CustomToast2 itself, or change its signature to take an enum. But the argument already lines up with the framework values, and other code probably calls it the same way, so the framework constants are the least intrusive choice. That only holds if CustomToast2 really reads the value with the Toast convention. I still need to check its makeToast to confirm, even though passing the same integer cannot change behaviour either way.

In this file that means importing android.widget.Toast and replacing each literal 1 with Toast.LENGTH_LONG. I leave the control flow as it is. The toggle revert in the private handler still happens before progressBar is hidden, as the existing comment requires, so the revert is not sent to the server. In onLoadError the toast still shows before the progress bar is hidden and onBackPressed runs. The same substitution goes into SetPictureFrameActivity, SettingsActivity, NotificationSettingActivity, SettingEditProfileActivity and the Jalrerix activities, each with its own Toast import. In the Jalrerix activities, the literal 0 becomes Toast.LENGTH_SHORT.

A test here is mostly a guard against regression. A unit test on the private-account or popularity error path could check that the toast is built with Toast.LENGTH_LONG and that the toggle reverts. A simple grep for makeToast calls with a bare numeric last argument would catch any call left unchanged.